In the recommendations screen, the list, progress bar, heading and "view all" controls stop responding once the fragment's view is recreated. This happens when the user navigates away and comes back while the fragment instance is kept. Updates then go to the old, detached view, and the visible screen shows stale or empty content. Each time a new view is created, the fragment should work against that current view, so recommendations, loading state and the "view all" entry show correctly after returning.

Right now mRecyclerView, mContainer, mProgressBar, mHeadView, mViewAllView and mViewAllContainer are lazy delegates that call view?.findViewById. A lazy runs once and caches its result. So the first access binds each property to whatever view exists at that moment, and it never looks again. A fragment can outlive its view. When onCreateView and onViewCreated run a second time on the same instance, these properties still point at widgets from the destroyed hierarchy. The adapter and progress updates in onViewCreated and the presenter callbacks then act on invisible views. There is a second weakness: if something touches one of them before a view exists, the unchecked cast of a null result fails, though the lazy retries on the next access.

I'll turn them into lateinit vars and assign all six at the top of onViewCreated, from the view parameter, before the adapter is built and anything else touches them. Every new view then rebinds the fields. I'm leaving mAnalyticsUtils as a lazy because it depends on the context, not the view. The doc comment has to be rewritten to describe the new lifecycle.

Access before onViewCreated now throws UninitializedPropertyAccessException rather than a cast error, which is a clearer failure. Presenter callbacks that arrive after the view is destroyed would still hit old widgets, which is worth checking. A test should recreate the fragment's view, for example by moving it through a back-stack transition. It should then check that mRecyclerView's adapter and the progress/heading visibility apply to the new hierarchy.